Other modules cannot open the organization group detail screen, the one that shows a group's info, members and actions. It has no router path, so the only way to reach it is an explicit Intent to its class, and that needs a compile-time dependency on the org module. The shared base activity's toolbar and navigation helpers have also changed, so the screen needs updating to build against them. Wanted: the screen can be opened by route with a group's hx_group_id, and it behaves exactly as before for owners and members.

Right now OrgGroupDetailInfoActivity reads hx_group_id from its intent extras and falls back to an empty string when the extra is missing, so every request still runs. It wires the toolbar's right image to the share sheet through the smartToolBar property. Each navigation goes through openActivity or openActivityForResult with the activity passed as the first argument and then the Intent. Nothing registers the class with ARouter, so a caller in another module has no path to hand to the router.

There are two needs. First, the screen has to be reachable by route, which I do with a @Route annotation that points at a constant in ARouterPathConstants from commonsdk. Second, the base activity helpers are being reworked. As I understand it, openActivity and openActivityForResult now take only the Intent, because the activity is already the context. The toolbar is now exposed through getSmartToolBar(). I still need to check those signatures in BaseMVPActivity before relying on them. The same migration touches other org screens, such as the upgrade notifications list, where OrgService.getOrgServiceAPI() becomes the orgServiceAPI property. That suggests the whole module is being brought in line together.

I could have callers keep building explicit Intents to this class. That ties every caller module to the org module's classes, which is exactly what ARouter exists to avoid. A route path keeps the contract down to a string and the extras. The existing key, hx_group_id as a string extra, stays the interface, so router callers must use withString("hx_group_id", …) and not some other type. Otherwise the lazy getter yields an empty string and the screen issues requests for no group. That fallback is unchanged, so a bad call still shows up as an empty screen and not a crash.

The call-site edits are mechanical, but I want to keep what each one carries. The introduction, members, red-packet leaderboard, announcement, share and report screens each keep their extras. The nickname edit and group manage screens still go through openActivityForResult with their request codes, including CODE_GROUP_MANAGE, so onActivityResult keeps matching. Inside the share dialog, the Intent still has to be built with this@OrgGroupDetailInfoActivity as its context, because `this` there is the click scope. The dialog is still dismissed before navigating, so it isn't left open on return.

Several other things have to change with this. The path constant has to exist in ARouterPathConstants. The org module's annotation processing has to be set up so the route is generated. The other org activities being annotated the same way need their own constants and matching helper migrations. I also want to confirm that the path's group segment fits the module's other routes, because ARouter groups routes by their first path segment.

The tests should open the detail the way the app does, through the router, with a real group on the stub backend. For the owner they should show the name, the "1人" member count, and both the exit-and-delete and manage rows visible. After a member signs in they should show "2人", the same group code, the exit row visible, and delete and manage gone. Tapping the nickname row should start a for-result Intent to the nickname editor that carries hx_group_id. The router state should be reset between tests so routes from one test don't carry into the next.